In this fruit picture quiz level, after a correct answer there is a short pause (about 750 ms) before the next question appears. During that pause the answer images can still be tapped. A second tap then counts again and can skip questions, or even cost a heart. Taps during that transition should be ignored until the next question is shown.

The click handler only gates input on questionNumber being below fruitArray.length + 1 and heartLoose not being 3. On a correct tap it increments questionNumber, colours the button and levelText green, saves progress, and schedules the next question through a 750 ms delayed runnable. That runnable redraws the question, updates the progress bar and clears the animations. Nothing blocks input between the correct tap and that runnable. A second tap on the same still-green image matches answerImageTrue again and increments questionNumber twice. A tap on another image is judged against the stale question and probably counts as wrong.

I'll add a boolean that is set right after the correct-answer increment and cleared at the end of the delayed runnable, after the animations are cleared, and I'll check it at the top of the existing condition. Disabling each ImageView would also work, but that means touching every button and restoring them all, while one flag keeps the change inside the handler and the runnable. Wrong answers keep immediate input, since they schedule no transition. A test should tap the correct image twice within 750 ms and check that questionNumber rises only once and heartLoose stays unchanged.